The tab titles on the new-programming screen come from the raw `modes` values rather than from localized labels. Users in non-default locales see untranslated or internal-looking tab names. Each tab should instead show its proper translated label for on/off, standby killer and economic schedules.

Right now the pager adapter's getPageTitle returns modes[position] directly, so whatever strings live in `modes` become the visible tab titles. Those are probably mode identifiers used elsewhere in the activity, not user-facing text, which is why they don't translate. I'll keep `modes` untouched, since other code may depend on those values, and resolve the title from string resources: a list of R.string.on_off_schedules_label, standbykiller_schedules_label and economic_schedules_label indexed by position, passed to getString.

The list order has to match the order of `pages`. getCount is pages.size, so if pages ever holds more than three entries the lookup would go out of bounds. I need to confirm pages has exactly three fragments in that order, and that the three string resources exist in every locale. A UI test should check each tab's text against the resource under a non-default locale.